The Clash settings screen has check rows for model, sniffer, allow LAN, IPv6 and TUN, but toggling them does nothing. The new state never reaches the settings view model, so it is lost. The screen's import launcher has the same problem. When the user comes back from the config editor page after changing the config, nothing reacts, and the config check does not run again. Toggling a row should store the new value on the settings view model. Returning from the editor with an accepted result should start the config check again, so the screen reflects the edited config.

Today ActionHandler is only a BiConsumer. Its accept method switches on kind and casts target to a different type per branch: ExtraActivity, the language picker anchor, the shortcut path, and SubscriptionListState by default. ClashSettingsFragment wants to reuse this small dispatcher for its row listeners and its activity-result callback, pointing target at itself. It can't, because ActionHandler implements neither ConfigListener nor ActivityResultCallback. I'd rather extend the existing class than add more single-purpose listener classes, since the kind/target pairing is already how callbacks are wired here.

I'll implement ConfigListener.setComponentEnabled by casting target to ClashSettingsFragment and writing into its viewModel, a SettingsSnapshot. The fields map by kind: 0 to allowLan, 1 to ipv6Enabled, 2 to tunEnabled, 17 to modelEnabled. The default branch, which is meant for kind 18, goes to snifferEnabled. Kinds 0 through 2 collide with the BiConsumer kinds, but that is fine because the interface method called decides which meaning applies. A mismatched kind would silently write the sniffer flag, so the fragment must build each row's handler with exactly these kinds. For onActivityResult, used with kind 3, I'll check ActivityResult.getResultCode() against -1 (RESULT_OK) and call startBackgroundTask on the fragment. A canceled result does nothing.

The fragment probably has to expose viewModel and startBackgroundTask to this class, and construct handlers with these kinds for each check row and for registerForActivityResult. That still needs a look. The file header comment should describe the new use. Tests should check three things. Each kind flips only its matching snapshot field, for both true and false. A RESULT_OK result starts the background task. A canceled result leaves it untouched.